Coroutine jobs in the app are started through a separate launcher helper (CoroutineLauncher) instead of directly on their scope. This indirection should go, and each job should start with the standard coroutine launch on its existing scope. That makes call sites easier to read and the helper removable. PlayzenApp's banner refresh is one of these jobs.

In PlayzenApp, pickBestItemJob is assigned from CoroutineLauncher.launch(AppScopes.getBackgroundScope(), block = PlayzenBannerRefresher(this, context, null)). So the background scope and the block are routed through a helper. Elsewhere the helper is called with positional nulls and a trailing 3, which probably encode default context/start arguments. The plan is to call launch directly on AppScopes.getBackgroundScope() and pass the refresher as the block. PlayzenBannerRefresher's declared type doesn't obviously match the launch block signature, so I cast it to suspend CoroutineScope.() -> Unit. I also need imports for kotlinx.coroutines.launch and CoroutineScope. The field still gets a Job, so existing cancellation or checks on pickBestItemJob should keep working. Whether the early-return guard above depends on that job state still needs a look.

I'm applying the same rewrite in the other files: TopicReelFragment, ExtraFeatureFragment, DispatchingFunction and PaywallMsgActivity. Each keeps the scope it already uses, whether background, main or the activity's lifecycleScope. A couple of files drop their CoroutineLauncher import, and any other remaining callers still need a look before the helper can go. The cast is unchecked, so a test should pin down that the refresher actually runs on the background scope and that pickBestItemJob is a live, non-null Job after launch.